The device list screen builds its "add device" and "back" callbacks on a function-reference class in the `references` package that no longer goes by the name it imports. After the rename, this screen has to use the renamed reference class so that it compiles and both callbacks still reach `AndroidListFragmentImpl.addDevice` and `onBackPressed` as before.

In `DeviceListContent`, the composable remembers two callbacks that are keyed on whether `this.fragment` changed. When the fragment changes or nothing is remembered yet (`ComposerEmpty.EMPTY`), it builds a new `ActionReference`. The first points at `AndroidListFragmentImpl.addDevice` with the signature "addDevice$app_release()V" and a trailing argument of 5. The second points at `onBackPressed` with "onBackPressed()V" and a trailing argument of 4. The reference class in the `references` package is now called `ReferenceAction`, so the import and both constructions have to move to that name. Other call sites are being repointed too, for example `InvitationScreenKt` now uses `ComposeLambda` in place of `RecomposeCallback`. This fits a wider naming cleanup.

I keep this a straight rename. The constructor arguments, the remember/changed logic and the local `backReference` variable stay exactly as they are. That way the behaviour can't drift, and I don't need a wrapper or alias for the old name. I should still grep for any leftover uses of `ActionReference` elsewhere in the project. I also need to check that `ReferenceAction` still takes the same seven-argument constructor, because that is an inference and not a certainty. A test should check that tapping add and back still calls the fragment's `addDevice` and `onBackPressed`, and that the remembered callback is rebuilt only when the fragment changes.